In the workout editor, touching a set row opens a toolbar over the row. The captions on its actions are not drawn cleanly: a word such as the rest action's label wraps onto a second line or gets cut off. Each action's caption should sit whole on one line, reading Edit, Add set, Add rest, Add note, Clone and Delete, so the toolbar is legible at a glance.

The popup toolbar, MsBaseSetEditPopupToolbar, stretches its columns, but the popover probably only passes its width down as an upper limit. The toolbar then measures itself to the width its icons need, so each column is narrow and a caption like the rest action's wraps or is truncated. I'll override onMeasure so the offered width is turned into an EXACTLY spec, which lets the actions share the whole popover width. I'd rather fix the measure spec here than shorten every label, because any longer word would hit the same problem. The rest action in both WorkoutEditor and the swim SetEditor currently uses baseSet_edit_label_addRestTime. I'll point both at a short toolbar-specific string, baseSet_edit_label_addRest_toolbar, which still has to be defined in the resources.

The test should open the row's toolbar and find the MsToolBar inside it. For every child, it takes the bottomBar_text caption and asserts that it is on one line. It also asserts that the first line's end equals the text length, so an ellipsized or clipped word fails. The doc comment should also be updated to list the new captions.